StringUtils2.toImageUri is overloaded and used for remote image URLs, local files, and bundled avatar resources. That hides which kind of source each call site loads. Remote-URL call sites, such as the app icon in the service-introduce list, should state that they load a URL string.

In the service-introduce adapter, onBindViewHolder sets the logo with StringUtils2.toImageUri(brandPowerNewMap.appIconUrl). appIconUrl is a remote URL string, and the same helper name also takes a File in the work-experience photo adapter and an avatar resource in the colleague editor. Reading the call site, I can't tell which conversion runs. The codebase now separates these cases: toUri for strings, getResourceUri for bundled avatars, and toImageUri stays for files. So this call should use toUri. That keeps the rename consistent across the adapters, rather than leaving one site on the overloaded name.

The bound field, the isComplete check on appIconUrl, and the rest of the binding stay as they are. An empty or null appIconUrl now goes through toUri. I still need to check that toUri handles empty input the way toImageUri did. A test should confirm that a valid icon URL still resolves to the same Uri that the draweeview loads.